When an interstitial ad is about to be shown in the background picker and the user leaves the screen during the short delay, the progress HUD can stay stuck or the app can crash. The HUD should always close, and the caller should always get a result.

Right now the delayed Runnable in BackgroundFragment returns early only when isDetached() is true. That misses the usual case of a fragment that has been removed but not detached, so requireActivity() can still throw. The surrounding try/catch swallows that exception, but it only prints the stack trace. The progressHud then stays visible and onFinish is never called, so the caller waits forever. I'm switching the guard to !isAdded(), which covers removal as well as detachment. I'm also dismissing progressHud on that early return, and wrapping the dismiss in its own try/catch in case the dialog's window is already gone.

In the catch branch I dismiss the HUD the same way and call onFinish.onResult(false), so every failure still produces a result. TextureFragment and StickerGridFragment get the same isAdded guard. A test should pop the fragment inside the 1700 ms window and assert that the HUD is dismissed and nothing crashes. It should also force showInterstitial to throw and assert that onResult(false) is delivered.